Each time a still photo is taken, the shutter-sound callback creates a brand-new sound player, and nothing ever releases it. Over many captures this keeps piling up players. I want the shutter sound to keep playing exactly as it does now, including staying silent once the background thread has stopped, while reusing one player across captures.

Right now StillCaptureCallback.onCaptureStarted checks activity.isBackgroundThreadStopped() and, when the thread is still running, creates a new MediaActionSound and calls play(0) on it. That object is never released or kept anywhere. So every capture allocates a fresh player, which is wasteful and probably ties up audio resources until they are garbage-collected. The fix I want is a single shared instance. I am making it a static final field on the callback class, which means one player for the whole process. That covers the case where a new callback is built for each activity or each capture session. Keeping it as an instance field would still allocate one per callback.

The guard on the background thread stays exactly as it is, and play(0) keeps the same argument. I am leaving release() out because with a process-wide static there is no obvious owner to release it. A test should check that the sound still plays on capture start while the thread runs, and stays silent after it stops.